The dialog header sometimes shows stale info. When the host passes a dialog it already has loaded, the header shows it at once, even after the header has loaded that same dialog from the cache and is keeping it current through engine events. A later host call can then overwrite the fresh data with an older copy. The host's copy should only fill the gap until the header's own cached dialog is available.

Right now `setDialog` resets the state when the dialog id changes. Then, whenever `dialogExt?.dialog` is non-null, it writes that dialog and its `profilesInfo` into the state and calls `updateVc()`. That happens even when the id is unchanged and the header already holds a dialog from its own cache load. The load path only assigns `state.dialogValue` when the loaded value is non-null or nothing is shown yet. After that, the engine's events keep the value current. The host's `DialogExt` may have been read before some change, so letting it win on a repeat call can roll the header back to older data.

I'll keep a private flag recording whether the shown dialog came from the header's own cache load. The load callback sets it to whether `loaded.dialog.value` is non-null. It resets to false when the dialog id changes, next to the other state resets. `setDialog` then applies the host's dialog only while the flag is false. Comparing versions or timestamps isn't needed, because the cache source is already the authoritative one. An empty cache result leaves the flag false, so the host's copy is still accepted in that case. A test should pin down three things. The host dialog shows immediately before the load. A later `setDialog` with the same id and an older `DialogExt` doesn't replace the cached dialog. Switching to a new id accepts the host's dialog again.